In the certificate info fragment (CertInfoFragment2), the field holding the certificate task is named `presenter2`. The name says nothing about what the object is or does. The "2" suffix also suggests a first presenter that this class does not have.

The field is used in list loading, visibility handling, unlock and password callbacks, and lifecycle cleanup. Readers have to look up its type each time to see that it is the certificate task. Please give it a name that says it is the certificate presenter, with no change to behaviour, so the fragment is easier to read and maintain.

The fragment keeps a private `CertificateTask` in a field called `presenter2`. `initViews` creates it as the last step, from `getActivity()` and `getParentFragmentManager()`. The rest of the class uses it in several places. When the cert-holding account's `AccountData` is present, the certificate-info loading code asks it for `getCertForAccount` on that account, then on each other idno while building the sub-account list. The visibility path calls `startWithCurrentAccount(orderService, this, this, true)` and uses the boolean result to decide whether to reload immediately. `onUnlock` calls `showLoginTimeout`. `onPasswordChanged` calls `handleQueryResult`. `onDetach` calls `release` and `onPause` calls `resumeTask`, each behind a null check. The name `presenter2` describes none of this. The numeric suffix implies a sibling field, yet the only other collaborators in the class are `host`, `orderService` and the adapter.

The fix is a straight rename to `certPresenter`. That keeps the "presenter" role the code already uses and adds the domain it serves. I considered naming it after its type, such as `certificateTask`. But the existing comments and the callback wiring (`onUnlock`, `onPasswordChanged`) treat it as the presenter behind the view, so `certPresenter` matches how the class already talks about it. I am not changing the type, the moment of creation, or any call order. `initViews` still creates it last, after the adapter is attached to the recycler view. The comment there still says the loading code and `onOrderBound` depend on it.

Every reference inside the class has to move together: the declaration, the two `getCertForAccount` calls, `startWithCurrentAccount`, the two callbacks, and the two lifecycle methods. The inline comment about dereferencing before `initViews` also names the field, so it needs the new name or it will mislead. Since the field is private, the compiler should catch any reference I miss inside the class. Anything that reaches it by string, such as reflection, a ProGuard keep rule, or a test that reads the field by name, would not be caught. That still needs a search across the project. I expect no outside callers because the field is private.

For edge cases, the rename must not change null handling. `onDetach` and `onPause` keep their null guards. The other call sites keep dereferencing exactly as they do now. The ordering constraint also carries over unchanged: the comment warns that certificate loading must not run before `initViews` has created the task, and that warning still applies under the new name.

Testing is mostly about confirming nothing moved. A clean compile covers the in-class references. Any existing fragment test should still pass without edits, apart from tests that touch the field by name. If I add a check, it should pin down behaviour, not the name. With a current account present, the loaded list should hold the cert account first, with repeated sub-accounts dropped. When the fragment becomes visible and `startWithCurrentAccount` returns false, the list should reload immediately. Detaching should call `release` on the task exactly once.